The graphic log writer's trimming threshold is a hard-coded 100000-character literal, separate from the limit the listener side works with. The two could drift apart. The writer should use that same shared reset size, and the long-line splitting loop should be tidied up.

Right now the writer checks document.getLength() against the literal 100000. When the document is longer than that, it removes 10000 characters, from the end when invertDisplay is set and from the start otherwise. GraphicLogListener already exposes a RESET_SIZE constant, which is probably meant to be that same cap. I'll compare against GraphicLogListener.RESET_SIZE so the threshold lives in one place and can't silently diverge. The 10000-character removal chunk and the comment that mentions 100000 stay as they are. It's worth checking that RESET_SIZE really is 100000 and is reachable from this class. If it holds a different value, the comment becomes misleading and trimming behaviour changes.

In the loop that breaks strings longer than 1000 characters into lines, the temp variable is only used once. I'll inline s.substring(0,1000) into the append. The behaviour doesn't change. A test should pin down that trimming starts just past the shared size and removes from the correct end in both display modes, and that long strings still get a newline after every 1000 characters.